The field in IOTDeviceConnector that holds the subscription to MqttManager's manager status is called listener2. The name gives no hint of what it listens to, and it sits right beside connectionStateListener, whose name does say what it is for. Anyone reading the setup code or the teardown in clearAmazonConnectors has to trace the lambda to learn that this field waits for the manager to report READY. The field should carry a descriptive name that matches its sibling, so the subscribe and unsubscribe logic reads clearly. Behaviour must stay exactly as it is.

Today the connector keeps a SensorDataListener of MqttManager.ManagerStatus in a field named listener2. In the setup method I assign it a lambda that logs and, when the status equals READY, unsubscribes itself from MqttManager.managerStatus. It then creates connectionStateListener and goes on to the remaining subscriptions. Right after the assignment the field is subscribed to MqttManager.managerStatus. In clearAmazonConnectors the field is null-checked, unsubscribed and set to null. The field declares only what it holds, and the name listener2 suggests a second instance of something, which nothing in the code supports.

This is a pure rename. I am choosing managerStatusListener because it follows the pattern of connectionStateListener and names the MqttManager.managerStatus stream it subscribes to. The field is private, so the rename is probably limited to this class. I still want a project-wide search for listener2 to confirm nothing reaches it by reflection or from a test. I considered turning it into a local variable, since the lambda mostly needs a handle to itself. But clearAmazonConnectors has to be able to unsubscribe it before READY ever arrives, so it has to stay a field.

Every occurrence needs to move together so the null checks keep referring to the same field. That covers the declaration, the assignment, the two self-references inside the lambda, the subscribe call, and the three uses in clearAmazonConnectors. The lambda reads the field when it runs, not when it is created, and after the rename it still reads the same field. The log strings, the null guards and the order of operations stay untouched. No new test is needed. Existing tests around setup and teardown should pass unchanged, including the case where the connection is cleared before READY is reported.